The record screen's click callbacks and view holders no longer line up with the types the surrounding code uses. The RecordClickListener methods declare every HealthBean and HealthBeanItem argument as non-null, even though the values handed to them may be absent. The holders override bindData with differing payload types: some use List<Any>, others MutableList<Any>?. The record module should build cleanly, with one consistent bindData signature and listener callbacks that accept a missing bean without failing.

Today RecordClickListener takes non-null HealthBean and HealthBeanItem in every callback, from onMakeLoveClick through onRecordChildItemClick. Kotlin inserts runtime null checks on non-null parameters, so an implementation handed a null probably throws before its body runs. Because the values may be missing, I'll make every bean and item parameter nullable and leave the Boolean isCheck flags alone. I'm choosing this over guarding every call site because the interface is the single contract all the holders share. The @Throws(JSONException::class) on onRecordChildAuntItemClick stays as it is. Each implementation of the listener then has to change to the nullable signatures and deal with null itself, for example by returning early or using safe calls. I still need to find those implementations and review them.

The holders also disagree on bindData. MakeLoveHolder, AuntHolder, MoodHolder and OvulationTestPaperHolder use payloads: List<Any>, while the adapter inner holders use MutableList<Any>?. I'll settle all of them on a non-null MutableList<Any>, which is probably what BaseViewHolder declares; that base class needs checking. A test should call each listener method with null beans and check that nothing throws. It should also bind each holder with an empty payload list and check that the title and icon still render.